The destination dialog still calls the coverage query entry point on ArrivalOrderAutoExec and the progress dialog's show method under names that are being reworked in related code. The query should keep running as before, and the progress dialog should keep appearing on every query.

Today queryCoverage shows the progress dialog, then reaches the async executor through the lower-case arrivalExecuteAsync member of ArrivalOrderAutoExec. It calls setArrivalExecute(2, source, true, mcc, forceRefresh) and routes the result to handleOrderResponse. showProgressDialog ends with progressDialog.show(activity). The related changes elsewhere probably expose the executor as a capitalised nested type, ArrivalExecuteAsync, and give the progress dialog a separate show2 entry point. Once that lands, these call sites no longer line up, so I am retargeting both. I keep the arguments, the onResult callback and the surrounding flow exactly as they are.

I am not adding a compatibility alias on the other side. Pointing this caller at the new names is simpler and keeps one path. I still need to check that setArrivalExecute is reachable statically on the nested type and returns the same result object with onResult. I also need to check that show2 still honours the existing comment: the dialog appears on every query, even when the builder is reused, and is dismissed only in onOrderResult. A test should confirm that a coverage query shows the progress dialog, passes mcc and forceRefresh through unchanged, and reaches handleOrderResponse.